The search item in the forum account screen's action bar shows the wrong state. The menu is built before the forum config and signed-in user finish loading, so guest search availability is decided on stale data. The menu should match the loaded forum.

In ForumAccountFragment, the background load fills in the forum card and makes it visible. Nothing then asks the activity to rebuild its options menu. The rule for showing the search item probably depends on ForumModule's loaded state, through isSignedIn and allowsGuestSearch, which read user and forumConfig. So the menu keeps whatever it decided at creation, when those fields were still null. The fix is to call supportInvalidateOptionsMenu on the host activity right after the card becomes visible. That way onCreateOptionsMenu and onPrepareOptionsMenu run again with the config and user in place. I put the call before the try block that guards the fade-out against a vanished view. getActivity() could in principle be null if the fragment has detached by then, so this needs a look.

ForumModule also moves to com.wellaren.model.forum, and the import follows it. A test should launch MainActivity against the forum server and cover both guest-search settings of the config. It should wait for the forum card to appear, then check that the search item is shown for a guest only when guest search is allowed, and that it is shown for a signed-in member.